The shared SchedulerProvider no longer hands out RxJava 1 schedulers, so the rails booking screens stop compiling. That includes the result-waiting presenter, the booking, result and waiting presenters, and the timeline leg view. These screens still build their pipelines on rx.Observable and pass the provider's main, io and computation schedulers straight to observeOn and subscribeOn. They need to build and behave exactly as before: work runs on the same io and computation threads, results come back on the main thread, and unsubscribing still stops delivery. Porting these screens to the newer Rx library is out of scope for now.

Today the result-waiting presenter passes schedulerProvider.getMainScheduler(), getIoScheduler() and getComputationScheduler() directly into RxJava 1 operators. It does this in the forwardSubject subscription, the order polling chain (subscribeOn computation, observeOn io, then flatMap and retryWhen), the two order-detail fetches, and the step-2 payment flow. That only works while the provider returns rx.Scheduler. The provider's schedulers now expose scheduleDirect(Runnable) and are probably the newer RxJava generation's type, so every one of these calls fails to compile. The same pattern appears in the booking activity, booking result, waiting activity presenters and the timeline leg view, and probably in other places too.

I could port these classes to the newer Observable, but they lean on RxJava 1 specifics: Action1/Func1, CompositeSubscription, BehaviorSubject, onBackpressureBuffer, and a custom retryWhen helper. Porting would be a large behavioral rewrite of payment and booking flows. An interop library could convert schedulers, but I would have to check whether one is on the classpath. A smaller bridge is available in RxJava 1 itself: rx.schedulers.Schedulers.from(Executor). A method reference to scheduleDirect fits Executor.execute, because the returned disposable is simply discarded. So at each call site I wrap the provider's scheduler as Schedulers.from(provider.getXScheduler()::scheduleDirect) and add the import. Nothing else in the chains changes.

Now the edge cases. RxJava 1's executor-backed scheduler queues tasks per worker and drains them one at a time, so ordering of emissions through observeOn is kept even though scheduleDirect itself gives no ordering guarantee across calls. Unsubscription is the subtle part. The disposable from scheduleDirect is thrown away, so a task already handed to the underlying scheduler cannot be cancelled there. The RxJava 1 worker does check its own unsubscribed state before running queued actions, so delivery to a dropped view should still be suppressed. I want a test to confirm this, especially for the forwardSubject replay, where the comment already warns that retaking the view navigates again. Delayed scheduling through the wrapper goes via RxJava 1's own timer and then the executor, so the delays in RetryWithCountAndDelay should still hold if they use the passed scheduler. That needs a look. Each call builds a fresh wrapper scheduler. That costs little, but it means no worker is shared across chains.

The same wrapping has to go into every RxJava 1 consumer of SchedulerProvider, not just this file, or the build still fails. Any test doubles of SchedulerProvider probably need to return the new scheduler type too. A trampoline-style scheduler run through scheduleDirect still executes inline, so synchronous tests should keep working.

Tests should pin down the following. Polling emissions and the step-2 payment result reach the view on the provider's main scheduler. The polling subscription happens on the computation scheduler and the flatMap runs on io. Emission order is preserved across the bridge. Clearing subscriptions before a queued task runs means the view callback is never invoked.